In the to-top dialog, confirm stays enabled after the amount is edited. It acts on the cost that was checked for the earlier input until the new check finishes, and it can keep using that result after a failed lookup. Confirm should act only once the current input has passed its cost check.

Right now `canClick` is set to true only inside the subscriber, after the debounced text has been checked against the account and the cost fits. Nothing sets it back to false when the text changes. So during the 500 ms debounce and the account fetch, `canClick` still holds the result for the old amount. Blank input is dropped by the filter, which leaves the stale value in place. There is also no error handler, so a failed lookup probably ends the stream and leaves whatever `canClick` was last set to.

My fix is to clear `canClick` on every emission, before `debounce`, so any keystroke blocks confirm right away. I also add an error consumer that sets it to false. Resetting it inside the subscriber would not work, because the filtered blank values and the debounce window would still let through the value from the previous check. `UpPriceDialog` has the same stream, so it gets the same fix, and its confirm comment needs updating. Tests should pin down three things: confirm is blocked right after typing, it stays blocked for blank input, and it stays blocked after a lookup error.